Several method names across the app are misspelled: renameFileDilaog, formateDate, loadIntertial, initBillingCilent and removewaterrmarkdialog. This makes the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour should not change.

In this activity the private method that builds the rename dialog is named renameFileDilaog. Its only caller is the action_rename branch of the selection menu, which calls it when selectedIds is non-empty. The misspelling is cosmetic, but it means a search for "Dialog" misses it. The same kind of typo shows up in Utility's formateDate and loadIntertial and in MainActivity's initBillingCilent and removewaterrmarkdialog. I'd rather fix them all in one sweep than leave the names inconsistent.

Because renameFileDialog is private, renaming it here only means updating that one call site. The public Utility methods are different: every caller has to follow, including both list adapters for formatDate and MainActivity for loadInterstitial. Other callers probably exist, so I still need a project-wide search. A leftover call would fail to compile, so building the project confirms the sweep is complete. No behaviour changes, so no new test is needed beyond a clean build.